GameScreen is cluttered with throwaway locals that only alias something already in scope: `self` copies of `this`, a `menu` copy of `statusBar`, a local that shadows the `listMenu` field, `modifiedKey`/`action` copies of parameters, and a constant-false flag in `checkCondition`. There are also redundant casts on `null` arguments. This makes the screen's event, paint and list-building code harder to read and review than it needs to be. I want these places simplified so that they refer to fields and parameters directly. Behaviour must stay exactly the same.

Across the constructor, `update`, `paint`, the key handler, `checkCondition` and the list-building helpers, the code keeps creating locals that add nothing. `GameScreen self = this` appears in several blocks and is used only to reach fields of `this`, such as `self.selectedSlot`, `self.owner`, `self.saveDirty`, `self.overlayTimer`, `self.overlay` and `self.helpPanel`. `TrialMenu menu = this.statusBar` appears in both the paint path and the key path. In the key switch, one case declares `Dialog listMenu = this.listMenu`, which shadows the field. It then adds `Dialog self = listMenu` and `int modifiedKey = key`. A later case reassigns that same `modifiedKey`, because switch-case locals share scope, and also introduces `action = eventType`. Each alias is a second name for the same object or value, so a reader has to check that nothing diverges.

The cause is simple: none of these locals is ever reassigned to something different before use. So `self.x` is `this.x`, `menu.currentMenu` is `statusBar.currentMenu`, and `modifiedKey` and `action` always equal `key` and `eventType` at every point they are read. Because of that, I can substitute the original names mechanically. In `checkCondition`, `isAvailable` is initialised to false and never changes, so case 48 can return false literally and the variable can go. The same holds for `idx = currentItem.sel`, `world = Game.world`, and the `cmd`/`cmd2`/`i`/`alignments2`/`widths2`/`texts2` copies in the row builders. Those builders then write straight into `itemList.blinkPatterns`, `columnSpecs`, `cellAligns`, `stringsTable`, `imgsTable` and `spritesTable` at `idx`.

I am choosing plain inlining rather than something broader, like extracting helpers for the listMenu dispatch or the table-row allocation. Inlining keeps every statement in its current order and every branch intact, which makes it easy to confirm the result is identical. The one place needing care is the dialog case. Once the shadowing local is gone, `listMenu` must refer to the field. The `skipRequested`, `state`, `confirmed`, `pages` and `pageIndex` accesses must land on the same object as before, and they do, because the local was just a copy of `this.listMenu`.

The other part is the casts on `null`: `(Image[])null` in `setItem` and `setItemWithOptions`, `(Image)null` in `setHeader`, and `(String)null`. Dropping a cast is only harmless if no overload makes the call ambiguous or picks a different method. I still need to look at `ItemList`'s `setItem`, `setHeader` and `setItemWithOptions` to make sure each has a single matching signature. `ItemList.setItemWithSprite` calls `setItem` the same way, and I'll drop its cast too to keep things consistent.

Edge cases are few. In the constructor, the order of the default-slot logic, the settings load, `owner.selectSlot` and the `saveDirty` assignment must stay exactly as it is. In `update`, the overlay release has to keep its null check. The lazy allocation of `blinkPatterns` and the parallel table arrays must still happen only when the arrays are null, with the same `itemCount` sizes. In the link-page case, `code` must still stay 0 for non-press events, since that branch now reads `eventType` directly.

A full build is the main check, because ambiguity or a shadowing mistake would show up at compile time. Beyond that, a test should check a few things. It should exercise the dialog key path and confirm that NUM5 or command 1 still sets `confirmed`, and that command 14 still sets `skipRequested`. It should check that `checkCondition(48)` returns false, and that a row built in the table branch ends up with widths 10 and 90 and alignments 0 and 0. A settings record with a -1 slot should still round-trip into `selectedSlot`.